When an ad view is built with XML attributes, AdViewHost reads its ad sizes and ad unit ID through AdViewAttributes. That class is being folded into the shared attribute parser used elsewhere. The host should keep reading both values from XML exactly as it does today, through the shared parser.

Right now AdViewHost only parses attributes when the attributeSet is not null. It builds an AdViewAttributes from the view group's context and the attribute set, then reads adSizes (passing the boolean z) and adUnitId from it. An IllegalArgumentException is caught and handed to the error reporter with an INVALID-size zzq, and the method then returns. The other changes in this work move that parsing into the class m4 in d.e.b.b.a.e0.a. On m4, b(z) returns the sizes and a() returns the ad unit ID. So this call site has to switch to m4 and import it. Wrapping m4 in a new adapter would only add a second layer over the same logic, so I am not doing that.

I am keeping the local variable name adViewAttributes so the intent stays readable, since the method names on m4 are unclear. The try/catch stays as it is, so invalid XML still goes through the reporter. I still need to confirm that m4 throws IllegalArgumentException under the same conditions as before. I also need to check that no other callers still use AdViewAttributes before it goes away. A test should inflate a view with valid attributes and check the sizes and unit ID. A second test should give a bad size or a missing unit ID and check that the error is reported and no fields are set.